When a level's hint picture fails to download, the failure handler should clearly record on the game view model that the picture is not on the device, so whatever waits on that state can react. Today it calls an unclear method on that state and reads a static tab value for no purpose. The handler should build against the current activity and view model and record the failure.

FailureListener switches on `kind`. Kind 2 resets the competition announcement and then logs. Kind 4 logs and calls `finishCompetition()`. The other kinds, apart from kind 3, only log. Every branch also reads `MainActivity.defaultTab` into a local that is never used. Kind 3 handles the level image download. It calls `.i(Boolean.FALSE)` on `fileDownloaded`, a name that says nothing. I'm making `fileDownloaded` a `MutableStateFlow<Boolean>` on GameViewModel, exposed with `@JvmField`, so from Java the write becomes `setValue(Boolean.FALSE)`. MainActivityCallback's success path will mirror this with `setValue(Boolean.TRUE)`. The unused `defaultTab` reads go away. Whether `defaultTab` is still needed anywhere else needs a look. For this class to compile, `logTag` and `gameViewModel` on MainActivity also have to become reachable from Java.

GameUpdateCollector will pass `FailureListener(mainActivity, 3)` straight to the download task. One edge case: a StateFlow starts at false and drops repeated equal values. A failure therefore looks the same as "not downloaded yet", and a second failure emits nothing new. Observers should be checked for that. A test should pin that kind 3 leaves the flag false and logs the error, and that kind 2 still resets the announcement before logging.